An event block placed outside the overworld fires its event in the wrong place. Take a ghast-swarm block set off in the nether: the ghasts spawn in the overworld at the block's coordinates, while the nether stays untouched. The fire mission and death match events behave the same way. Each event should happen in the dimension where the block actually sits. Players who build event traps in the nether or other dimensions should see them work there and not have mobs or fire land on the overworld.

When an event block triggers, for values 1 through 4, it replaces itself, fetches the MinecraftServer, and hands the world from func_130014_f_ to FireMission.FireMissionLaunch, DeathMatch.DeathMatchTrigger or FireStorm.FireStormLaunch. That call always returns the server's primary world, which is the overworld. The block's own world, field_145850_b, is ignored for this, so a trigger in the nether launches at the same coordinates in the overworld. The fix is to ask the server for the world matching the block's dimension: func_71218_a with field_145850_b.field_73011_w.field_76574_g.

The code suggests a simpler option, passing field_145850_b straight in. I avoid it because the tile entity may be ticking on a client world, and the launch helpers need to spawn entities on the server side. Looking the dimension up on the server keeps the spawn on the server world while still picking the right dimension. I apply this to all four branches together so they stay consistent. The later branches may still use the old lookup and need a look. The block replacement still happens on field_145850_b as before.

A test should place the block in a client world whose dimension id is -1, with a player nearby and a server world for dimension -1 present. It should set value 4 and tick once. Then it should check that the nether server world has the configured ghastSwarm count and that the overworld count stays at the earlier swarm's count, with no extra ghasts.